Today the delayed start-up task only registers the splash foreground listener. Three things are missing. The hot splash observer does not follow returns to the foreground. The interstitial ad does not follow them either. The float window is never started. Users who come back to the app should see the hot splash and interstitial as designed. Once privacy consent is given, the float window should also start, next to the other consent-gated SDK work.

MainDelayTask runs once, guarded by the initialized flag. Right now it adds only SplashForegroundListener to AppStateMonitor. After that it runs the news flow, share and fastH5 initialisation, but only when PrivacyStateManager.isAgreed(). Nothing registers SplashAdObserver or an InterstitialAdHelper. Because of that, neither reacts when the app comes back to the foreground. FloatWindowManager is also never started from the start-up path.

I'll register both ad observers beside the existing splash listener, outside the consent check. That keeps them consistent with the current comment: listeners are registered even without consent, while the SDK work is not. SplashAdObserver is a singleton obtained with getInstance(). InterstitialAdHelper, as I use it here, is created with new. Since the initialized guard makes this run only once, that should not lead to duplicate listeners. The float window start touches system UI and probably SDK state, so it goes inside the isAgreed() block after the fastH5 setup.

Tests that build FloatWindowManager in a fresh process now need to stop and release it afterwards, so the started singleton does not leak between cases. The float window test gains a tearDown that does this. A test should pin down two things. With consent, start-up reaches the app's server and the foreground triggers the config load.